The WeChat payment classes build small strings by creating a throwaway StringBuilder, appending two or three pieces and calling toString() on it. This happens for each XML element in the request body, for the "prepay_id=" package value, for the partner trade number and for the OpenID lookup URL. The pattern is noisy and hides what each line produces. I want these spots rewritten as plain string concatenation, with byte-for-byte identical output, so that the request-building code is easier to read and review.

In WeixinPay, the XML body is built in a loop over packageParams. For each entry the loop appends three pieces: an opening tag from getName(), a CDATA section wrapping getValue(), and a closing tag. Each piece comes from its own temporary StringBuilder that is converted with toString() before it is appended to the outer xml builder. The same idiom wraps the "prepay_id=" prefix for the package field and the access_token URL with its "?" and formatted query in getOpenId. The sibling WeixinEnterprisePayment class does the same in its two XML loops and in the "TRANSFERS_" trade number.

Nothing is functionally wrong here. The inner builders are simply noise: concatenation with + means the same thing and reads directly as the output. I keep the outer xml StringBuilder. It accumulates across loop iterations, so concatenating there would be the wrong direction. Collapsing everything into chained appends on the outer builder would also work, but one concatenated expression per tag reads closer to the XML it emits. I apply the same rewrite in both classes so they stay consistent.

On edge cases, concatenation and StringBuilder.append both render null as "null" and call String.valueOf on Object values, so m.getValue() in the enterprise class behaves the same. map.get("prepayId").toString() still throws on a missing key, as it does now. A test should pin down the exact XML for a fixed parameter list, the package value "prepay_id=…", and the OpenID request URL for a known appid, secret and code, so that any change in output shows up.